The pay-password setup dialog, like several other screens, calls its dialog, fragment and networking helpers through terse names such as j(), a(), l() and b(). It also uses builder and validator names that differ from file to file for the same operations. This makes the code hard to read, review and change safely. Every call in this dialog should use the descriptive, shared names that the rest of the app is moving to. Its behaviour must stay exactly as it is: validation, the "20029" request, the progress dialog, and closing then showing the OK dialog on success.

Right now SetPayPwdDialogFragment builds its progress dialog in afterViews with DialogUtil.createProgressDialog(j()) and sizes the window through initWindow. It overrides a(Bundle), calling a(0, R.style.customDialog) before the superclass version. On success it calls a() and then shows SetPayPwdOkDialogFragment_ via df.a(l(), null). submitPassword checks the trimmed input with checkPayPwd and builds the "20029" request with setOnResponseListener, setResponseType(...b()) and send(getRequestTag()). What these names do is unclear at the call site. Judging by the framework hooks, j() is probably the host activity, a() the dismiss, l() the fragment manager, and a(Bundle) onCreate with a setStyle call inside it.

The related screens (InputPwdDialogFragment, AlterPayPwdActivity, BankTransInFragment) are moving to one vocabulary: getActivity, applyDialogSize, createLoadingDialog, checkSixDigits, setCallback/setType/setProgressDialog/addParam/execute(getBaseActivity()), and PasswordEncoder.md5Hex. I want this dialog to match instead of keeping a separate set of builder names or wrapping the old ones. The override becomes onCreate with setStyle and super.onCreate, and the success path uses dismiss and show(getFragmentManager(), null). Swapping send(getRequestTag()) for execute(getBaseActivity()) and encode for md5Hex assumes these are the same operations under new names. I still need to confirm that against ResponseBuilder and PasswordEncoder. I also need to confirm that checkSixDigits applies the same rule checkPayPwd did.

The ordering constraints stay as they are. progressDialog must exist before submitPassword runs, and dismiss must come before showOkDialog. The OK dialog has to be the generated subclass so its listener gets bound. A test should confirm that an invalid password or a logged-out state sends nothing and leaves the dialog open. It should also check that a valid password sends "20029" with account_id and the encoded password, never the raw input, and that only a successful response dismisses this dialog and shows the OK dialog. On a failed response the dialog must stay open.